The search results screen no longer compiles against the current data layer. The room repository now exposes favorite ids under a different member, and the room search request model has renamed most of its parameters to match the backend's field names. Examples are the search expression, city code, district id, person capacity, price bounds, prime and instant flags, and tag codes. The view model should build the same request from the same filter state and keep favorite toggles made elsewhere in sync, using the updated names.

Right now SearchResultViewModel collects roomRepository.getFlow() to recompute each loaded room's isFavorite from the emitted collection of favorite ids. It also builds a RoomRequest with names like searchTerm, city, district, guestCount, bedroomCount, priceMinimum/priceMaximum, searchBounds, isPrime, isInstant, isAroundLocation, isNightly and tags. Those names no longer line up with the repository and request model. Related code is moving to the same vocabulary: ListingRepository2, the RoomMapper field renames and the SearchRepositoryImpl parameter renames. So this screen is the piece left behind.

The fix is a rename only. I switch the collection source to roomRepository.favoriteRoomIds and keep the existing mapItems recomputation untouched. I remap each RoomRequest argument to its new name: searchExpression, cityCode, cityDistrictId, personCapacity, bedRoom, priceMin, priceMax, bounds, primeRoom, instantBook, includeAroundLocations, nightly and tagCodes. The values stay exactly the same filterState fields, plus the local searchBounds, as before. I could add an adapter that keeps the old names, but that just hides the drift. Named arguments mean each mapping is checked by the compiler, and that matters because several of these are same-typed nullable values. If I swapped positionally, minPrice could silently land in a max slot.

I still need to check that favoriteRoomIds emits the same shape that getFlow() did, so the isFavorite recomputation stays correct. I also need to confirm that maxRooms, nameFilter, typeFilter, roomTypes, amenities, houseTypes, rulesIds and provinces kept their names. A test should build a request from a fully populated filter state and assert that each field lands in the matching slot, minPrice in priceMin and maxPrice in priceMax especially. It should also check that a favorite-id emission flips isFavorite on loaded rooms.